The screen ad base class for interstitial and rewarded ads no longer builds against the reworked service and mediation layer. The shared services, adapter lookup, loaded-unit handlers and the callback hooks of the abstract controller have all been reorganised, and this class still uses the old names. Bring it in line so screen ads load, pick the best loaded unit, check connectivity and show again. Also let callers set auto-show and the load event directly as properties, and let the class be built without a context. The behaviour of loading, showing and destroying must stay as it is.

ScreenAdBase is the shared base for full-screen formats. Its request is always a ScreenAdMediationRef. When handlers finish loading, it picks the best one with a strict comparison starting at -10, so the first handler wins among equal scores and nothing at or below -10 is chosen. On show, it stores the activity as a weak reference, refuses while a load delay remains, and fetches the main adapter's config to decide the paused-app and connection checks. It also checks whether another screen ad is still on screen using `screen_fail_after_sec` (default 40). Today it reaches into `ServiceLocator.activityTracker`, `ServiceLocator.connectivity`, `ServiceLocator.findMainAdapter(mainAdapterId)`, `AdapterRegistry.getInfo(id).settings`, `handler.getAdHolder()` with `request.price`, and overrides `onClicked` and calls `notifyLoadFailed`. None of these fit the reworked layer any more.

The service locator now exposes `contextService` for the activity holder and current activity, and `connectionInfo` for connectivity. Adapters are obtained through `getOrCreateAdapter(context, casId)`. So I switch the activity reference and `activityClass` capture to `contextService`, and the connection check to `connectionInfo`. I look the main adapter up by the request's `casId` instead of a separate main adapter id. I pass a null context because show may be called without one. I still need to check that `getOrCreateAdapter` with a null context simply returns the existing adapter, or null, rather than failing. The null-config path already keeps both checks on, so a null result stays harmless. `AdapterRegistry.findById` now returns the settings object directly, so `getIntParameter("screen_fail_after_sec", 40)` is called on it without the `.settings` hop.

For best-unit selection, the handler API now exposes `loadedUnit()`, and its request carries `floor` where `price` used to be. I keep the comparison exactly as it is. The strict `maxScore < score` and the -10 starting value preserve the tie-breaking and the exclusion rule. Only the accessor names change. On the callback side, the abstract controller's hook is `onClickedInternal`, and the load failure notifier is `notifyFailure`. The code-12 failure when loading while this instance is on screen keeps its message and code.

I also want the public surface to read naturally from Kotlin and Java. `setAutoShowEnabled` becomes an `isAutoShowEnabled` property. It is backed by the existing `autoShowEnabled` field and keeps the same setter body: it only acts on a change, logs in debug mode, and updates `screenAdRegistry`. `destroy` assigns it to false. `setLoadEvent` goes away in favour of a public `loadEvent` typed `CASEvent<*>`, since callers may hold events of different listener types. `activityClass` and `lastActivityClass` become public for the code that now reads them. I still need to find every caller of the removed setters and update it. `isReady` becomes a function. Its body, including the `remainingLoadDelay < 1` condition, is unchanged. `remainingLoadDelay` is declared here as an open value defaulting to 0, probably so that formats with a cooldown override it. I must check that subclasses that already define it now mark it `override`. The constructor takes a nullable `Context`, matching what `AbstractAdController` should accept. That needs confirming.

Edge cases to keep in mind: a handler with no loaded unit is skipped, as before. If every floor is at or below -10, nothing is chosen. `getOrCreateAdapter` returning null must not crash show. Setting auto-show to its current value must not touch the registry.

Tests should pin down a few things. Among equal floors, the first handler is picked. Loading while shown fails with code 12. Show with a positive remaining delay fails with code 11. `isReady()` is false while this instance is `activeAd`. Toggling `isAutoShowEnabled` to the same value does not call `updateScreenAd`. `destroy` turns auto-show off.